The user attribute cache does not survive a restart. The SCIM servlet neither loads a tenant's cache file when it first serves that tenant nor writes the file when it shuts down. Writing the cache file also fails when its folder does not exist yet. After a restart, a SCIM id can still resolve to a cached user name even though that user now has a different SCIM id, so a stale id returns the wrong user.

The cache should be saved on stop and read back after a restart, its folder should be created on demand, and stale id-to-name entries should not resolve.

Today `considerCacheFileWrite` creates the lock file first, and only inside `writeCacheFile` does it create the parent folder of `cacheFile`. If the folder is missing, the lock file cannot be made, so nothing is written. The existing test hides this. It calls `Files.createDirectories` itself and drops a `.lock` file in place before `readAllUsersIntoCache(true, true)`. I move the folder creation ahead of the lock attempt, inside the same `IOException` handling that becomes `UncheckedIOException`. `writeCacheFile` then only serializes the map and lets its `IOException` propagate. The lock's try/finally stays as it is.

The servlet keeps one `AtlassianUserRepository` per directory in `repositories`, but it never fills the cache from the file or saves it. The file mechanism already exists in the repository, so I reuse it rather than adding a second persistence path. When `computeIfAbsent` builds a repository, I call `readAllUsersIntoCache(false, true)` before returning it. I read the second flag as probably meaning "use the file where there is one", and I still need to check that. I override `destroy` to call `considerCacheFileWrite` on every repository, so each tenant's cache goes to its own file at shutdown. The class comment should then say that a repository fills its cache on creation.

Reloading a file across restarts exposes a staleness problem in `userNameByScimId`. A name cached under an old SCIM id is returned without any check. If the user was recreated, it now carries a new id, and the old id would still find it. I accept a cached name only when that user's attributes carry the same SCIM id. Otherwise I drop the entry and fall through to the directory query. This costs an attribute lookup per hit, but that lookup is usually served by the attribute cache.

That check changes what the existing cache test can rely on. Once the attribute cache is cleared, the rename check for bob would look up attributes under "bob", and bob no longer exists. The lookup would probably fail and fall through to the query, which finds "rob" at once, so "the id still points at the old name" would break. I move the x-3 attribute update and the `clearUserAttributeCache` step after the rename assertions.

For the folder fix, the test points the cache at a nested folder that does not exist. After `readAllUsersIntoCache(true, true)` it checks that the file and folder now exist and that no `.lock` is left. It then deletes the file and places a fresh lock to confirm the write is held off. Finally it removes the lock and confirms the write goes through.

For the servlet, I need to stop a host and start another on the same home, so the test helper gets a `restart` that reuses the tenant and token. The test creates bob and deletes the file. After a restart, the file should hold just bob, which proves `destroy` wrote it. The new host's directory is empty, yet the first request loads the file, and stopping writes it again with bob. After another restart, bob is created again. The old id must then return 404 while the new id resolves, which pins down the staleness check. A small helper deserializes the file and returns its key set.